The cat-eye call test checks that a call shows remote video and asks the cat-eye to open its microphone. It never checks the full-screen button. That leaves room for a quiet break: the video goes into full screen and then doesn't come back to the page after back is pressed.

Today CatEyeCallTest walks a call through a set of steps. It checks that vgRemote is visible and waits for the one "messages" entry asking the cat-eye to open its microphone. Then it taps btnSleep and waits for the device to stop being awake. Full screen is never touched. The video page probably moves its call layout into a dialog when btnMatchScreen is tapped and moves it back on dismissal, and nothing covers that round trip.

I'll put the check between the microphone wait and the sleep step, while the call is still live. I'll keep a reference to vgCallLayout before tapping btnMatchScreen. Then I'll assert that ShadowDialog's latest dialog is showing and call onBackPressed on it. Because moving the layout back may be posted rather than done at once, I'll use SmartHomeTestEnv.waitFor instead of an immediate assert, and wait until the layout's parent is vgSmallScreenParent again. Checking for that exact parent matters more than only checking that the dialog closed. That needs the ShadowDialog import.